The SayriStatus screen, like Main, names its native ad helper field moonCommon_nativead and its back bar imganddetial. Neither name says what the thing is. The findViewById calls also carry redundant casts. The screen should read clearly, with names that describe each role and no needless casts. Its behaviour must stay exactly as it is today, and its naming should match Main.

Today SayriStatus holds a Common_fbnative in a field called moonCommon_nativead. When isOnline() is true it creates the helper and calls loadnative with the NativeAdLayout. The back bar is a LinearLayout held in a local named imganddetial, whose click calls onBackPressed(). The RecyclerView is fetched with an explicit cast. The names are unclear and don't describe their roles. The casts are noise, since findViewById is generic and infers the type from the assignment target, probably given a recent enough compileSdk.

I'll rename the field to nativeAdLoader and the local to backBar, and drop the casts on the back bar and rview lookups. I'll do the same rename and cast cleanup in Main so both activities read alike. This is a pure rename, so the ad loading condition, the click behaviour and the list contents stay untouched. The field is package-private, so I still need to check that no other class refers to moonCommon_nativead. No new test is needed beyond the build compiling and both screens still loading the ad and navigating back as before.